The info-toolbar binding finds its child views through an unclear helper, `x1.a_2`, instead of the standard AndroidX view binding lookup. Its field names also don't match what the screens using this toolbar expect. They should be able to reach the version label as `versionText` and the title as `tvTitle`. Lookup behaviour and missing-view reporting should otherwise stay the same.

Right now `ToolbarInfoBinding.bind` looks up `R.id.tvInfoText` and then `R.id.tvToolbarTitle` with `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the id left in `id` is the one reported as missing. I'll swap that helper for `ViewBindings.findChildViewById`, which does the same job: it returns the matching child or null. The lookup order and the null checks stay exactly as they are, so which view gets reported as missing doesn't change. I'll make the same swap in the sibling bindings, including the timer toolbar, the home toolbar, the reward dialog and the practice screen, so nothing still depends on `x1.a_2`.

The public fields become `versionText` and `tvTitle`. The code that reads this binding probably uses those names, so renaming the fields is the direct fix. Adding aliases would leave two names for one view. The private constructor's parameter names and the resource ids stay as they are; only the field names change. I still need to find every caller that uses `infoText` or `toolbarTitle` on this binding, and confirm the viewbinding artifact is on the classpath. A test should bind a toolbar that lacks `tvInfoText` and check that this id is named. It should check the same for a missing `tvToolbarTitle`. For a complete layout, it should check that `versionText` and `tvTitle` point at the right children.